In the opera listening history screen, the toolbar setup and the "clear all history" confirmation dialog call methods with unclear single-letter names that are not part of the action bar or dialog builder API. The screen should show the usual back arrow and a cancelable confirmation dialog with a message, a cancel button and a confirm button that clears the history.

Right now `OperaHistoryActivity` calls `getSupportActionBar().s(true)`, and `showClearDialog` builds an `AlertDialog.Builder` chain of `f`, `b`, `h`, `j` and `m`. None of these are documented builder or action bar methods. I map each one by its position and argument types. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled`. The resource id becomes `setMessage`, and the lone boolean becomes `setCancelable`. The null-listener button is `setNegativeButton`, the lambda button is `setPositiveButton`, and the terminal call is `show`. I can't rename by letter alone, because the Kotlin activities use different letters (`h`, `d`, `i`, `l`, `q`) for the same calls. They and the other activities get the same treatment.

The confirm handler stays as it is. It calls `viewModel.clearHistory()` and then `adapter.notifyDataSetChanged()` without going through refresh, so no empty-state view or toast appears. A check should confirm three things: the back arrow is visible, the dialog shows the clear-all message and can be cancelled, and confirming empties the list.